In the AAC encoder, the timestamp constant is named as a bytes-per-second rate, but the formula divides a 16-bit sample count by it. The name misstates its unit and invites a wrong "fix". It should say what it measures, with timestamps unchanged.

The presentation time for each buffer is bias * (total / 2.0) / BYTES_PER_SECOND, where bias is 1000000.0 and the constant is 88200. Halving the byte total turns it into a count of 16-bit samples, so the divisor behaves as samples per second, probably interleaved samples across channels. The comment's own example, 4096 bytes giving 1000000 * 2048 / 88200 ≈ 23219 µs, follows that reading. Calling it bytes per second makes the expression look dimensionally wrong. Someone could drop the halving to "match" the name, which would double every timestamp.

I rename the constant to SAMPLES_PER_SECOND and keep both the value and the arithmetic. Retuning the number or reworking the formula would change the output timing, and this is only about clarity. Because the constant is private, I'll search the file for any other use of the old name. A test should confirm that a running total of 4096 still gives about 23219 µs.